The checkout mapper has fallen behind the shared models and DTOs it maps between. Charges, checkout restrictions, the basket, complete-checkout results, vouchers, order items, consents and the Braintree info now use different field names, some types have moved, and a few DTO fields are renamed. The mapper must match them again, with no change to what it produces. It should also stop putting redeemed loyalty into a field called "pending" and stop renaming payment summary fields for no reason. Until this is fixed the checkout module cannot build.

The mapper turns checkout DTOs into domain objects: restrictions, the basket summary, the complete-checkout result, the Braintree session info and terms and conditions. It also builds the outgoing CheckoutDto for payment and quick-add checkouts. Today it relies on names that no longer exist. Charge lives in core.common.domain and has a nested Type. Basket takes lastCheckedOutBasketId, firstOrderSummaryLines/secondOrderSummaryLines and checks. The complete result takes itemAmountAfterPromos, chargeId, outOfStockProducts and carrierBag. On the DTO side it reads summaryDto.firstLines, delta.loyaltyDelta, paymentInfo.chargeId and isCartSplitRequired, and calls hasLinkContent() as a function. The models and DTOs have been renamed, so the fix is to line this file up with them.

Most of the work is renaming while keeping behaviour. Charge now comes from common.domain.model and uses ChargeType. findChargeByType still maps every charge and returns the first one of the requested type. The summary lines now come from lines and split and go into summary and paymentSplit. The delta becomes deltaItems, deltaTotal, deltaRedeemedLoyalty and deltaTax. The BraintreeInfo fields become clientToken, pspName, amount and challengeRequested. The three-state when on requiredAuthenticationAction stays exhaustive, and the DecimalFormat("##.##") formatting stays as it is. I am also switching TaxDetails to named arguments subTotal and note. Passing null by position was fragile.

Two spots carry meaning as well as names. First, loyalty. The old code put the redeemed amount into Loyalty.pending and called loyaltyConverter.toLoyaltyAmount on it. Loyalty now has a redeemed field, so redeemed goes into redeemed. I am using the companion extension toLoyaltyAmount with a safe call, so a null redeemed or earnings gives null. Whether the LoyaltyConverter instance is still needed elsewhere in this class needs a look. Second, the payment summary. Basket.PaymentSummary now uses the DTO's own names, amountPaidByCustomer, amountToBeCharged and amountToBeRefunded, so the comment about the renaming goes away.

Vouchers are now built directly as Voucher(id, inBasket = true, amount) and no longer go through voucherConverter. The require on id and amount stays, and a missing list still gives an empty one. The VoucherConverter import remains, so I should check whether that dependency is still used or can be dropped. Some other signatures change too. toProductItem now needs an explicit promotedProductsCampaignDto, and I pass null. BasketInfo becomes itemQuantity and maxQuantityReached = false. mapCheckout's requestId becomes a non-null String, which has to match the interface and every caller. In both CheckoutDto builders, requestId now fills a field named billingAddressId. I only pass the value through. The name is unclear, so the DTO contract deserves a second look.

Some edge cases must survive. In mapBasket, the delivery is still built only when the address has both details and a nickname. The delivery cost is always null, and deliveryPriceChanged still defaults to false. The complete mapping still fails when there is no delta or no updatedOrderTotal, and when an order item has no retailerProductId. Tax details stay null when the tax list is empty. Consents without link content are still filtered out, and a link is still built only when both the text and the url are present.

Tests should pin down several things. The redeemed loyalty should end up in redeemed, and null amounts should stay null. Vouchers should be marked inBasket, and a voucher missing its id or amount should throw. findChargeByType should return the first charge of a type when several match. The payment summary fields should carry straight through. challengeRequested should give null, false and true for NONE, STEP_UP and CHALLENGE. requestId should end up in the outgoing DTO for both checkout kinds. Existing mapper tests probably need their field names updated to match.